The screens' key handlers close on a bare literal 256 and need a comment to explain that it means Escape. Readers have to know or look up GLFW key codes. The check should read as Escape directly, consistently across all the mod's GUI screens, with no change in behaviour.

In Questvelocidrome1Screen, m_7933_ compares the incoming key code against the literal 256. The comment above it says 256 is the Escape key. When the key matches, the method calls m_7379_ and returns true so the key isn't handled further. The behaviour is fine, but the magic number only makes sense because of that comment. The same pattern appears in the other screens (bestiary pages, HunterbagScreen, WorkbenchGUIScreen, WeapontypesScreen, MHLAdminUIScreen and more), so I'm fixing them all the same way.

LWJGL's GLFW class already provides GLFW_KEY_ESCAPE. That is the named source of the value, so I import org.lwjgl.glfw.GLFW and compare against it instead of defining my own constant. The constant is 256, so the comparison keeps its meaning and nothing changes at runtime. The existing comments, including the now-redundant one here, can stay for now. A test, if one is added, should confirm that Escape still closes each screen and returns true, and that other keys still reach the parent handler.